In the remote StoreGroup wrapper, `fulfills` and `getOwner` swallow checked exceptions that the bean throws. The error is only recorded as unchecked, so the caller quietly gets false or a null owner. Callers should receive the bean's checked exception as it was thrown, so that a real failure is not mistaken for "capability not fulfilled" or "no owner".

Today, in both `fulfills` and `getOwner`, the wrapper calls `preInvoke` and then the `ECEntityBean` method. It catches `RemoteException` and every other `Exception`, and in each case calls `s.setUncheckedException(ex)` without rethrowing anything. A checked exception from the bean is therefore lost. `result` keeps its default, and the caller sees false or null as if the call had worked. The comments in those methods say this outright. The problem is that checked application exceptions are put in the same bucket as system failures.

I want to separate three cases. `RemoteException` and `RuntimeException` keep going through `setUncheckedException`. Any other `Exception` is recorded with `s.setCheckedException(ex)` and then rethrown as-is, so its type is kept. The `RuntimeException` catch has to sit before the general `Exception` catch, or the code would not compile. The `Throwable` branch stays as it is. Rethrowing the caught exception only compiles if these methods declare the checked exceptions the try block can throw, which probably holds for bean-facing methods, but I still need to check the signatures. The comments should be updated to match the new behaviour. Tests should show that a checked exception from the bean reaches the caller and is recorded as checked, and that a runtime exception is still recorded as unchecked.